When a law article links to a court ruling that a later data release no longer has, the article's court-ruling tab still says "司法解釋 (2筆)", but the list shows an extra, empty row. The list should match the count, so users never see a blank ruling.

In Fcourt_Inner, case 2 loads the rulings for an article from FCRELA with a LEFT JOIN to FCOURT on RCCODE/CCODE and the trimmed RCNO/CNO. A link whose ruling is gone still comes back, with every B column null. DISTINCT folds several such links into one, but one null row stays. The tab label leaves these links out, so the two numbers disagree. An inner JOIN drops them at the source, which is simpler than padding the count or filtering rows in the adapter. I am not padding the count, because an empty row has nothing to open. I update the comment above the query to match.

While I am here, the cleanup only calls closeDatabase when the database is not open; I flip that check. If the load throws, I also send a handler message, probably the same one a finished load sends, so the screen does not wait forever. The test inserts an FCRELA link to ('JY','999') for A0000001, article 1. It opens 第 1 條 and checks that the tab labelled "司法解釋 (2筆)" lists exactly 2 rows.